The level builder for G010 S001 L020 no longer fits its base class, QuickPlayBase. Its overrides still use method names the base class apparently no longer declares. The level should compile again and keep its current grid, pair frames and groups.

Right now this builder overrides three QuickPlayBase methods, all marked @Override: getTypeCount, which returns 4 for four pairs; buildLevel, which calls GridLayout.layoutGrid and then sets the pair frames; and populateGroups, which calls select on the Selection at stage.a(0). The sibling builders (L013, L014, L017, L019, L022, L023, L024, L026) are moving to the names getLevelIndex, layout and refresh, so the base contract has probably been renamed. With @Override, the old names stop compiling. I could add deprecated bridge methods in the base class that forward the old names to the new ones. That would keep many near-identical hooks alive, so I will rename the overrides and leave their bodies as they are.

The value returned is still the pair count. I still need to check that the base class reads getLevelIndex's result as the number of types passed to layout. Comments in other builders that mention buildLevel by name may need updating. A test should load this level through the base class. It should confirm that the grid, the frames and the frame 1 and frame 3 selections come out the same as before.